In HistoryModifierView, the parameter of populate and updateCostField is named orderItem even though it holds a Modifier. This misleads anyone reading the view into thinking it renders an order item. The parameter should be named for what it actually is, and behaviour should stay exactly as it is.

HistoryModifierView.populate takes a Modifier but calls it orderItem. It sets nameTextView from its name and hands it on to updateCostField, which uses the same misleading name. That helper calls costTextView.setCost with the cost when count is exactly 1, and setFullCost with cost and count otherwise, zero included, as its comment says. The naming was probably copied from a sibling view that renders real order items. I'm renaming the parameter to modifier in both functions. Kotlin callers passing the argument by position are unaffected. A caller using the named argument orderItem = would break, so I still need to search the other files for that.

The condition stays as it is: the count == 1 check, the else branch, and the comment about zero. This is purely a rename, so no new test is needed. Existing tests that cover count 1 choosing setCost, and count 0 or greater than 1 choosing setFullCost, should still pass unchanged.